The UI state field names in the cannot-attend-reasons flow say the wrong thing. A flag named as if a save is running is really a one-shot "reason confirmed, move on" signal. The close flags read like view commands rather than states. The subtitle field actually carries the shift's date and time. The error field is really the error used for tracking. The sibling absence and time-off screens, and the create-clocking mapper, use their own names for the same ideas. I want every flag and field to say what it means, so the state classes are easier to read and harder to misuse. Behaviour must not change.

Right now `CannotAttendReasonsViewModel` puts `TimeOffUiError.LOAD_REASONS` into `CannotAttendReasonsUiState.Error(error = ...)` when loading fails. On success it builds `Content` with `subtitle = prepareSubtitle()`. On continue it calls `trackCannotAttendReasonSelected()` and then sets `isSaving = true`, which stays true until `onContinueConsumed` clears it. Nothing is saved here, so the name misleads. On close it sets `showCloseConfirmation` when `selectionState` is non-null, or `isClosed = true` otherwise. Accepting the confirmation sets `isClosed`, and rejecting it only clears the confirmation flag.

I am renaming the fields to match what they mean: `trackingError`, `shiftDateTime`, `reasonConfirmed`, `closeConfirmationPending` and `canceled`. I leave `prepareSubtitle()` alone for now. The flag-plus-consume pattern suggests turning these into a one-shot event stream. I am not doing that, because it would change timing and lifecycle behaviour. This work should be a pure rename.

The rename has to reach everything that reads these fields. That means the `CannotAttendReasonsUiState` definitions, any subclasses, the composables that read the flags, and the tests. The same naming pass runs through the related screens. `ShiftsYouCannotAttendViewModel` moves to `selectedShiftId`, `selectedDate` and `trackingError`. `ConfirmTimeOffViewModel` moves to `confirmationPending`, `days`, `fromSelectedDate` and `toSelectedDate`. `SubmitReasonResult.Done` now takes `ids`. The create-clocking mapper gets the same treatment, and those callers need updating too.

The ordering must stay as it is. Tracking still runs before the state update, so it still throws outside Content. Both close paths still clear `closeConfirmationPending`. Tests should pin that continue sets `reasonConfirmed` and consuming it resets it. They should also check that close with a selection only sets `closeConfirmationPending`, that close without one sets `canceled`, and that each confirmation branch fires its own tracker event.